Fragments reach their hosting activity through several differently named accessors, such as getBaseActivity and getHostActivity. Callers should use one accessor, getActivity, everywhere, including the private group creation success screen, so there is a single consistent way to get the host activity.

In this fragment, createContentView2 saves getBaseActivity() in the activity field before inflating the layout and wiring inviteButton. getTitleText also calls getBaseActivity() to load string 2131167228. Elsewhere in the project, other fragments use getBaseActivity or getHostActivity, and NewsfeedPagePhotoPublishMore, which is a NewsfeedEvent rather than a fragment, uses VarComponent.getContext for the same purpose. I am moving all of them to getActivity. Some call sites assign the result to a BaseActivity variable or call goBack and handleErrorResponse on it. So getActivity probably already returns the project's activity type, and this fragment should not need casts. I still need to confirm that the return type assigned to the activity field here matches.

This is a rename only. Lifecycle behaviour should stay the same, but I have not verified it. If getActivity and getBaseActivity differ while the fragment is detached, for example one returns null and the other a cached reference, getTitleText could behave differently. That needs a check. A test should confirm two things: the title text still resolves, and the content view still inflates with a working invite button.